Several places pass colours as raw integer literals: the dialog window background uses 0, and the line options for the map overlay use 0xffff0000 and 0xff000000. Readers have to decode the ARGB value in their head, or lean on a comment, to know what each colour is. Colours should be readable at a glance, with behaviour unchanged.

In DeltaAltitude, the dialog's window gets a ColorDrawable built from 0, with a comment explaining that 0 as ARGB is fully transparent. The two m_2 option objects for the inner and outer lines get 0xffff0000 and 0xff000000 through d(). Those values are exactly opaque red, opaque black and fully transparent, so the platform's named Color constants (RED, BLACK, TRANSPARENT) say the same thing in words. I'll import android.graphics.Color and use them. The comment then describes intent rather than decoding a hex value. I'm not adding new constants or a colour resource, because these values are used in at most two places each and the framework names already exist.

The int values stay identical, so rendering should not change. There is no edge case with alpha, since both literals already carried a full 0xff alpha. The same cleanup goes into CloseButtonView's setBackgroundColor(0) for consistency. A test, if any, only needs to confirm the dialog background stays transparent and the lines stay red inside black.